The edition timeline view model still runs on the old advertisement model. It imports the edition type from the old ads package, pulls one unscoped advertisement stream that is not tied to any display, and reports its ad readiness through the old fallback-policy and loading states. The ads layer now keys everything by edition and by display. The timeline should follow suit: observe advertisements for the editions display, and describe its ad state in terms of the current edition. Both the normal path and the push-notification path should do this.

Today `advertisementList` lazily calls `streamAdvertisementList()` with no argument, so nothing says which display the ads belong to. `readyToLoadAds` has two branches. In the regular branch it maps `streamCurrentEditionTypeUseCase()` into an `AdsFallbackPolicy`, with `hasBanner = true`, the received time and the preload count, and seeds an eager `stateIn` with `AdsLoading()`. In the push branch it indexes `AdsSourceType.entries[type]` and wraps a fixed `AdsFallbackPolicy` in a `MutableStateFlow`. `AdsSourceType` now lives under `ads.source.types` as an alias of `EditionType`, so the import has to move.

I'll scope the stream with `observeDisplay(EditionsDisplayId())` rather than adding a parameter to the old call, because scoping by display is what the ads layer expects now. Both branches will build `IdealAdState` with `currentEditionType`, `isOldEdition = true`, `receivedDate` and `adsPreloadLines`, so the two paths stay symmetric. The regular branch will seed with the edition loading state instead of `AdsLoading()`.

`IdealAdState` reports `isLoading()` as `isOldEdition`. With `true` passed in, that needs a look, because every state built here may read as loading. In the push branch, `EditionType` gains `NONE` at the end. Existing ordinals keep their positions, and a push that names no edition can now map to `NONE`. An out-of-range `type` would still throw on `entries[type]`. Other callers of the old policy and loading types, and of `isLoading` as a property, probably need updating too.

Tests should pin down three things. The regular flow emits the loading seed first and then one `IdealAdState` per edition type. The push flow starts directly on the right edition, including `NONE`. And the advertisement list is observed for the editions display.